The room-limit condition in SelectRoomViewModel is written out twice, once in addRoom and once in updateAdditionalRoom. A change to the rule in one copy could leave the other stale. Both should apply one shared rule, and room-adding behaviour should stay exactly as it is today.

Today addRoom and updateAdditionalRoom each test the same expression. That expression requires the adult count to be at least the room count plus one, and the room count plus one to be at most 9. The comment above addRoom explains the rule: each new room needs its own adult, and the total stays at most 9. Only addRoom carries that explanation, so the copy in updateAdditionalRoom is the one more likely to drift. I'll move the expression into a single private predicate and have both call sites use it. A constant alone would fix the 9 but not the adult comparison, so a predicate is the better fit.

The logic should stay identical, including the boundaries. With 3 adults, going from 2 rooms to 3 is allowed and going to 4 is not. Going from 8 rooms to 9 is allowed and going past 9 is not. A test should pin those edges through addRoom and check that _isAdditionalRoom is set at the same points. The same kind of deduplication is happening elsewhere, for input types and intent launching, but this class only needs its own helper.